Reading the most-searched products for a given age does not work on the current database stack. The action behind `ProductMostSearchedDao.getByAge` is written against connection, statement and helper types that the rest of the database layer no longer uses. It constructs `ProductMostSearched` with argument names the model does not have, and its row loop probably never yields a row. I want `getByAge` to build and to return the matching rows from the version-6 `ProductMostSearched` table, fully populated and in id-descending order, just as the other DAO queries do.

Today `SelectMostSearchedByAgeAction` implements the raw `kotlin.jvm.functions.Function1` with no type arguments, which Kotlin does not accept for a generic interface. It imports `db.sqlite.SqliteConnection` and looks up columns through `CommonHelpers.getColumnIndexOrThrow`. Its read loop is `while (_stmt.isDone())`. If `isDone` means what its name says, the loop either runs zero times or never finishes. It also calls the `ProductMostSearched` constructor with `contentId` and `is_kids`, while the DAO implementation that calls this action reads `entity.contentID` and `entity.isKids`. So the action is out of step with the model and with the connection API on several fronts at once.

The DAO implementation runs this action with `performBlocking<Any>(__db, true, false, SelectMostSearchedByAgeAction(age))` and casts the result to `List<ProductMostSearched>`. The action therefore has to be a `Function1<Any?, Any>` that receives an androidx.sqlite connection as `p1`. I will type it that way. I will not change its shape into a lambda, because the trim actions are passed the same way and I want the three to stay uniform. I import `androidx.sqlite.SQLiteConnection` aliased as `SqliteConnection`, so the body keeps its existing name. The column lookups switch to `androidx.room.util.getColumnIndexOrThrow`, which `getAll` in the DAO also uses, so both read paths fail the same way if a column is missing.

For the loop, androidx.sqlite's `step()` returns true while a row is available and false once the result set is exhausted. `while (_stmt.step())` is therefore the right condition, and it makes an empty result give an empty list rather than an error. The constructor arguments become `contentID` and `isKids` to match the model. Because they are named arguments, the other fields need no reordering.

Some edge cases stay as they are. The id is still read as a Long and narrowed with `toInt()`, and the existing comment already warns about values outside the Int range. Nullable columns such as `content_id`, `nid` and `age` still have to go through the null checks in the loop body. I should also confirm that `is_kids` is still mapped to a nullable Boolean the same way `getAll` maps it, with zero as false and non-zero as true. Columns are found by name, so the table's column order does not matter. The ordering by id descending comes from the query itself, which I am not touching.

The same move has to happen in `TrimKidsMostSearchedAction` and `TrimNonKidsMostSearchedAction`. Each gets the typed `Function1<Any?, Any>`, the androidx.sqlite connection, and `step()` in place of `isDone()`. Otherwise their deletes probably never execute. `DatabaseOpenDelegate` is moving to `createAllTables` and `connection.execSQL`, and its `createAllTables` is what creates this table in the first place. I still need to check for remaining references to `CommonHelpers` or `db.sqlite` elsewhere in the project.

A test should insert several products with mixed ages and kids flags through the DAO, then call `getByAge`. It should assert that only matching rows come back, in id-descending order, with every field populated. That includes a null `content_id` and the Boolean `isKids`. It should also pin down that an age with no matches returns an empty list, and that the trim operations actually remove rows past the given offset.